The payment flow in this e-coupon bill screen uses the bare number 622890 in three places. It appears twice as the request code passed to posUtils.iPay and once as the message code payHandler switches on. A comment warns that these values must stay in sync. If one copy is changed or mistyped, payment results are silently ignored. All three places should refer to the payment SDK's own named code so they cannot drift apart.

Right now both iPay call sites pass the literal 622890 as the message code. The payHandler's handleMessage has a case 622890 that logs the returned status and treats a result not starting with "URL" as a failure. The only thing tying these together is a comment above the first call saying the two must match. Nothing in the compiler enforces that. A typo in any one copy would compile fine, and the handler would never see the payment result.

The SDK already ships a constant for this: IPOSID.PAY_REQUEST in com.hisun.b2c.api.util. I'll import it and use it at both iPay calls and in the switch case. I'd rather use the SDK's own name than declare a private static final int in the activity. A local constant would still duplicate the number, and it could diverge from what the library expects. It needs to be a compile-time constant to work as a case label, so I should confirm it's declared static final int. I should also confirm it equals 622890, so behaviour doesn't change. The existing comment mentioning 622890 could be reworded afterwards. A quick check worth doing is a payment run in each of the two branches that call iPay, confirming the handler still logs the status and shows the failure reason.